The calls into BehaviorExecutor use different argument names depending on where they live. The reward-CPC calls say blockNetworkAccount/servicePath/serviceVersion, while the offerwall calls say xBlockNetworkToken/pathSegment/apiVersion. Every call site should use one consistent, readable set of names so the executor is easier to use and maintain.

The reward-CPC participate call hands BehaviorExecutor its token type as blockNetworkAccount. It passes the endpoint as servicePath and serviceVersion, plus serviceMethod, requestParameters, responseType and a response object. The offerwall calls spell the same things differently, for example xBlockNetworkToken, pathSegment, apiVersion, requestParam and resultType. Every value is the same kind of thing, so the split is only in naming. I'm settling BehaviorExecutor on tokenType, path, version, method, params, resultClass and callback. Naming the listener callback also frees the name response, which these invoke functions already use for their own lambda parameter.

Named arguments must match the constructor exactly, so every caller has to move to the new names at the same time. That covers PostParticipate here and probably more callers beyond the ones I've listed, so I still need to search for them. Only the names change. The path "advertising/rewardCPC", version "1.2.0", the POST method, the params and ResRewardCPCParticipate all stay the same. The real test is that the project compiles. Past that, a request should still reach the same path with the same version and method.